Every `RequestCallBack._onError` override in the presenters names its `String` argument `throwable`, though it is a plain error message that goes straight to the view. The name makes readers expect an exception object. The parameter should be named for what it holds, consistently across all presenters, with no change in behaviour.

In this presenter, the staff-list, add-car-batch and department-list requests each subscribe a `RequestCallBack` whose `_onError(String throwable)` passes the string straight to a view method such as `showReqCarBindStaffListError`. The add-car-batch handler calls `hideLoading()` first. Nothing treats the value as an exception. It is only a message to display, so `throwable` is the wrong name. I rename it to `msg` here and in the other presenters that override `_onError`, in both Java and Kotlin, such as `TerminalListPresenter`. I keep the string type and leave the error body alone rather than reworking how errors are passed. This is a naming fix only.

A Java parameter name is not part of the method signature, so the Java overrides compile the same way. Kotlin is different, because parameter names matter for named arguments, and it warns when an override's name differs from the base. The base `_onError` declaration probably needs its parameter renamed to `msg` as well, and that still needs a look. No new test is needed, since behaviour does not change. Existing tests should still show each view receiving the same error string, and `hideLoading` still being called before the add-batch error view.